In the live chat room fragment's share callbacks, the success and failure toasts pass a bare 0 as the duration. Anyone reading the code has to remember what 0 means. The duration should be written as the named short-toast constant so the intent is clear, with no change in behaviour.

In TYLiveChatRoomFragment$14, both onResult-style success handling and onError record the "Forward" event with MobclickAgent. Each then calls Toast.makeText with the platform name plus a Chinese success or failure message and a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant keeps behaviour the same and only improves readability. The same cleanup is happening in sibling classes, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Using the named constants fits that work.

I leave the messages, the analytics event and the Log.d on a non-null Throwable untouched. I don't switch to ToastUtils.showShort, which other callbacks use, because that would mean a wider change than a literal swap. Toast is already referenced in this class, so probably no new import is needed. A test only needs to confirm that the toast duration is still short.